SQL dialects have no way to state which predefined exceptions their procedural code can raise or handle, such as NO_DATA_FOUND. Features that need to recognise exception names in handlers or RAISE statements have no dialect source for them. Dialects should be able to supply such a list. Dialects without one should keep working unchanged.

SqlLanguageDialect already exposes per-dialect name sets as abstract methods; getSystemVariables, for example, must be implemented by every dialect. I want a similar set for predefined exception names. If I make it abstract too, every existing dialect subclass has to implement it, even those with no procedural language. Instead I am adding a concrete getExceptionNames that returns Collections.emptySet(), so only dialects that have such exceptions override it. The return stays @NotNull, so callers never have to check for null.

The empty set is immutable, so callers must not add to the result. Dialects that override it should also return a set nobody will change. Case handling still needs a look: NO_DATA_FOUND is upper case, but SQL identifiers are often case-insensitive, so probably either the overrides or the callers have to normalise. A test should check that a dialect without an override gets an empty, non-null set, and that a dialect with an override returns its names.